The generated view-binding classes for the crop-health screens, cart badge, bottom sheet, slider and similar layouts read view ids from R.id_2 rather than the usual R.id. They should use the standard id class so that the bindings build and find their child views.

Every bind method follows the same pattern. It sets id to a resource id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. The ids all come from R.id_2. The name is unclear to me, and the layouts' ids are normally declared on R.id. So these references probably fail to resolve, or they point somewhere other than the ids in the layout XML. Either way, the lookups cannot be trusted. Here that means cardCropHealth, imgCropHealthCategory and tvCropHealthName.

The fix is to point each lookup at R.id with the same field name. I could add an alias class named id_2, but that would keep an unclear name alive for no gain. The field order and the break-on-first-missing behaviour stay as they are, and so does the root-view cast. The same swap has to be made in every binding class that uses R.id_2. The rest of the project still needs a look for any remaining references to R.id_2.

A test should inflate this layout, bind it, and check that all three views are non-null. It should also check that a root missing tvCropHealthName makes bind throw an exception naming that id.